The flag on ConnectGame that marks a top-up as coming from the service-info path is being exposed under a Kotlin-idiomatic boolean name. The call sites in TrailSubscriber still use the old name and need to follow so the code builds and the top-up flows keep setting the flag.

In TrailSubscriber, three branches handle the top-up cases: the one with the comment about no tracked activity, plus the 3 and 4 cases. Each takes ActivityMgr.INST.lastActivity, notifies ComponentHolder of the foreground state, sets ConnectGame.serviceInfo to true, and then calls ConnectGame.onTopup. The flag on ConnectGame probably now carries the name isServiceInfo. That would leave these writes pointing at a name that no longer exists, so the file stops compiling. The companion cleanup in SpeedListener, which switches to property-style access for lastActivity and a non-null response type, points to the same Kotlin-idiom pass.

The fix is a plain rename at each of the three sites. Order stays the same: the flag is still set before onTopup, because onTopup probably reads it. I am not adding a compatibility alias, since that would leave two names for one state. Any other readers or writers of the old name elsewhere in the project still need a look. A test should check that after each of these branches runs with a live activity, ConnectGame.isServiceInfo is true before onTopup handles it, and that nothing changes when lastActivity is null.